The restaurant menu header card exposes its root only as a plain LinearLayout, so screens that inflate it have no typed way to fill in the restaurant description and hours. We want the card's binding to hand back the header view itself. Callers can then populate it directly, and empty fields stay hidden.

Today RestaurantMenuHeaderCardBinding keeps its rootView as a LinearLayout. It also returns it as a LinearLayout from getRoot() and casts to LinearLayout in bind(). The header now has its own view class, RestaurantDetailHeaderView. That class extends LinearLayout and gets an apply(RestaurantViewModel) method, which sets the description and hours text and hides each line when it is null or blank. A caller holding the binding would have to downcast getRoot() to reach apply. So I'm changing the field, the constructor parameter, the getRoot() return type and the bind() cast to RestaurantDetailHeaderView, and importing it in place of LinearLayout. RestaurantMenuGroupBinding gets the same treatment with MenuGroupCarouselView.

I could keep LinearLayout and cast at each call site, but a typed root is cleaner. Because the new type is a LinearLayout subclass, existing callers that only need a LinearLayout probably still compile. The cast in bind() only holds if the header card layout's root element is really RestaurantDetailHeaderView. If it isn't, bind() throws ClassCastException, so that layout file still needs a look. The header view's findViewById calls depend on ids named description and hours existing in it. A test should inflate the card and check that getRoot() is the header view. It should also check that apply hides a blank hours line and shows a non-blank description.